The alarm list adapter still uses placeholder parameter names in its overrides: paramInt, paramView and paramViewGroup in getView, and paramInt in getItem and getItemId. These names hide what the values are. Anyone reading the row-binding code has to remember which int is the list position and which view is the recycled one. That matters here because click listeners and selection state are keyed by position. The parameters should carry the conventional adapter names, and behaviour should not change at all. Similar unclear names in a few other classes are being cleaned up alongside.

The adapter extends BaseAdapter and implements the sticky-headers adapter interface. Its getItem returns alarmList.get(paramInt). Its getItemId returns paramInt, and a comment there notes that ids are positions. getView runs the usual ViewHolder pattern. If paramView is null, it inflates R.layout.item_message, looks up the icon, name, channel, time, right-arrow and select views, and tags the holder onto the view. Otherwise it reads the holder back from the tag. It then fetches the AlarmInfo for paramInt. In one branch it wires ivSelect to itemClick(paramInt, msg) and picks the checkbox drawable from isSelected.get(paramInt). The code works, but the names carry no meaning.

The fix is to rename the parameters to the standard Adapter vocabulary. The int becomes position, the recycled View becomes convertView, and the ViewGroup becomes parent. Every use inside each method body is updated to match. I could add comments instead, or wrap the position in a local named variable. Renaming the parameter itself is cleaner, because the framework documentation and most Android code already use these names. The position parameter in getView need not stay final, since the lambda passed to setOnClickListener only requires it to be effectively final. The existing comment about listeners being reset on every bind still holds as written.

I need to check that the new names do not shadow anything. If the class had a field called position, parent or convertView, a rename could silently switch a body reference from the field to the parameter, or the other way round. I should look over the class fields before renaming. The parent parameter is never used in the body, because inflate is called with null as the root. The rename does not change that, and I am deliberately leaving the inflate call alone so behaviour stays identical.

The same cleanup goes elsewhere, with no logic changes. In DeviceHelper, the list pd becomes uncachedCids, matching the Javadoc about queuing statuses that are not cached. A lambda parameter device12 becomes device1. In both DA presenters, a field that shares its type's name, QvCountDownUtil, becomes countDownUtil. That clears up the odd case where QvCountDownUtil.Listener looks like it could mean the field. In SdkManager, p1, p2 and p3 become imagePath, videoPath and thumbnailPath. Each of these is a local or private rename, so callers are unaffected.

This is a pure rename, so no new test logic is needed. The check is that the project compiles and the alarm list behaves the same. Items should bind in the same order, tapping the select icon in the mode that shows it should still call itemClick with that row's position, and the checkbox drawable should still follow isSelected for that position. A quick manual pass in selection mode, scrolling so rows are recycled, would confirm the captured position is still correct.